Offer-details presentation code still imports color and string resources through the separate offers-module resource classes, OffersColors and OffersStrings. These resources should be referenced from the app's main resource set, so the offers code no longer depends on the old module's resource classes.

This file currently imports OffersColors and OffersStrings from com.zaltelor.mobile.offersmodule, and the body probably refers to those names when it builds rating and social-proof view data. The offers resources now need to come from the main com.zaltelor.mobile R class, so the old module imports either no longer resolve or are being phased out. I can alias R.color as OffersColors and R.string as OffersStrings in the imports. Every existing reference in the body then stays valid without edits, which keeps the change small compared with rewriting each use to R.color or R.string.

The edge case is that each color and string the file uses must exist under the same name in the main resources, or compilation will fail. Other files that import the old offersmodule classes probably need the same swap, and the old resource definitions need a look to see whether they must move first. A test, or at least a full build, should confirm that the mappers compile and still produce the same resource IDs for the rating and social-proof views.